The product-list screens still carry placeholder parameter names such as arg0, arg2 and arg3 in their item-click and page-change callbacks, plus a one-letter local for the platform code in the list adapter. This makes the code hard to read and review. The parameters and local should have descriptive names, the screens should behave exactly as they do now, and the two list screens should stay consistent.

Today onItemClick takes (arg0, view, arg2, arg3), and the BannerPageListener callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0, arg1 and arg2. None of these bodies reads the renamed parameters. onItemClick uses only view.getTag(), and onPageSelected reads viewPager.getCurrentItem() instead of its own argument. The adapter stores the platform value from map.get("platform") in a local p and branches on 1 for taobao, 2 for tianmao, and anything else for jd. I plan to use the names the Android interfaces document: parent, view, position and id for item clicks; state, position, positionOffset and positionOffsetPixels for page changes. The adapter local becomes platformCode. That way a reader can tell what each value is without looking up the interface.

This is a rename only. Java does not tie overrides to parameter names, so the @Override methods still match. I am keeping the current logic as it is, including the getCurrentItem() call in onPageSelected, so that nothing changes in behaviour. The sibling list activity uses the same onItemClick signature and the same platform mapping, so I rename those in the same step to keep the two screens aligned. No new test is needed. The existing behaviour is the contract: tapping an item opens the detail screen with its loadurl, and the platform icon still follows the 1, 2 and default mapping.